The blank-activity callback in SPUniqueBizServiceHelper hands everything to NativeBridge, so nobody can read or debug what happens when the blank activity arrives. It should show in plain Java that it opens the cashier password page and then closes the blank activity.

Today onActivityGot passes itself and the SPBlankActivity to NativeBridge.invoke with id 249, and all of the behaviour lives behind that call. The class comment only says that work runs in the activity. The helper's other methods are being rewritten into plain Java at the same time: getPayService now constructs SPPayService directly, and SPBlankActivity.show now starts the activity and hands it to its provider in onCreate. This callback is the last piece of that flow.

I make it start SPPassWordActivity from the blank activity with a plain Intent and then call finish, so no empty activity stays on the stack. Nothing is put into the Intent. The cashier probably finds its pay service itself through the service registry, and I still need to confirm that against SPPassWordActivity. I update the class comment to say this. A test should check that onActivityGot starts SPPassWordActivity and finishes the blank activity.